The catalog job tests get around the start's own actions to reach things. To pick a payment method, a helper searches the payment list by view id, scrolls it by hand and calls performClick on the row. No finger touch goes through the window, as it does for every other step. To read the bank transfer instructions, a test digs into the web view's shadow. The tests should drive and read the app only as the start's steps and screen report do: tap a method by its text, even when its group header reads the same words, and read the web page's text from the reported texts.

Right now `payWith` switches the points off with a `perform` step. Then it works alone. It finds the `RecyclerView` whose id is `rvPayment` and looks for a `TextView` with id `subtitle` whose text equals the method. While that row is missing and the list can still scroll down, it scrolls by half the list's height and settles. Then it walks up from the row, starting with the row itself, to the first clickable view, calls `performClick`, and waits for "Cart items". That click never becomes a touch dispatched to a window. So it skips what a person's finger meets: which window takes the touch, and whether something covers the row. It also ties the test to two ids and to the list's internals. The `subtitle` id is only there to tell the card row apart from its group header, which reads the same words.

The start can now do all of this itself. Its `tap:` already scrolls a view below the fold into sight first. It now sends the touch to the window that would receive it at that point on screen, and `tap:<text>#2` picks the second view showing that text. So `payWith` can shrink to a single `perform` list: wait for Points, tap Points, tap the method, wait for Cart items. I'd rather use the start's own syntax than keep an id-based fallback in the test. That way the test reads the same way a recorded run does, and any bug in reveal or touch routing shows up here instead of being hidden.

The edge case is the duplicate text. With a plain `tap:Credit card`, the first match is probably the group header, which is not the row. J45 therefore passes "Credit card#2", with a short comment saying why. This assumes the header is drawn before the row, which I expect from the list's layout. It still needs a check that the second match is really the card row and not a later item. Other callers of `payWith` keep their plain method names. I expect those texts to be unique on the list, but each of those tests should still land on "Cart items" to confirm it.

For the manual bank transfer test, the instructions live in a `WebView`. Today the test reaches them through `shadowOf(...).lastLoadDataWithBaseURL.data`. The screen report now gives a web view as its URL and page text. So the test can take the first of `run.texts()` that starts with "web:" and check that it contains the BCA account sentence with the order number. This also proves the report carries the page text, which a person reading a run's output would rely on. The `View`, `TextView`, `RecyclerView` and `Screen` imports are then unused and can go. The `WebView` import stays for now, and I should check whether it and `shadowOf` are still used elsewhere in the file.

The tests should pin down that J45 still ends on `CheckoutActivity` after the declined card, which means the second "Credit card" view was the row. Each method path should reach "Cart items" through real touches. The transfer test should find the instructions text with the account, the payee and the order number, and still see the order as unpaid with a `manual_bank_transfer` payment.